Reading saved preferences such as the train go date and the start and end cities means casting whatever SPUtil.get returns at every call site. The return type should follow the type of the default value passed in, so these reads are typed and need no casts.

Right now doBusiness reads TrainGoDate with a Long cast, and the city-restore code reads StartCity and EndCity with String casts. The list screen does the same. The casts are needed because SPUtil.get probably returns Object. I want get to take a default of type T and return T. A Long default then yields Long and a String default yields String, and these call sites just drop the cast. I'm keeping the single get instead of adding separate typed getters, so callers keep the same name and argument order.

A stored value whose type does not match the default will still fail at runtime. The failure now shows up at the assignment instead of at a visible cast. The remaining (long) casts on the list screen should still compile by unboxing, but that needs checking. The default must stay 0L, not 0, so T is Long. A test should check that a saved go-date second value and saved city names come back correctly typed, and that the defaults come back when nothing is stored.